When the in-game menu opens on the playing screen, panel buttons such as the round-info toggle can sit above it, so they stay visible and tappable over the menu. The open menu should cover those buttons, and a test should guard this.

The menu test taps btnBack, then checks that layoutMenu is visible, that btnBack is gone, and that the sound, vibration, speed and table-colour choices are checked. Nothing in it says how the menu stacks against the rest of the screen. If a panel control like cbRoundInfo ends up with a higher elevation or Z than the menu, it draws over the menu and takes touches, even though the menu is on show. The fix to the stacking probably sits in the layout or screen code and still needs a look there.

In the test I compare cbRoundInfo.getZ() to layoutMenu.getZ() right after the menu opens, and pass when the button's Z is at most the menu's. Comparing Z pins down the stacking order without tying the test to exact elevation values. The assertion message says the menu covers the panel buttons, so a failure explains itself. The existing checks on the menu's settings stay as they are.